The image-picker request code is the bare literal 5000, repeated across many activities, fragments, views and tests. Each result handler has to repeat the same number, and comments get added just to explain what 5000 means. A typo in one place would silently break photo attachment for that screen. The app needs one shared, named request code for choosing images.

In SupervisionReflectionActivity, both the single-select and the multi-select picker builders end with forResult(5000). Other screens do the same, including LicenseEditActivity, MmcCertificateEditActivity, DishEditActivity, AttachmentFragment and AttachEditView. The matching onActivityResult checks, such as `case 5000` in DishEditActivity and `requestCode == 5000` in AttachmentFragment and EnterpriseDetailActivity, also hard-code the number. Two of these checks carry comments whose only job is to say that 5000 is the picker's code. The link between launch and handler is only by convention. I could add a private constant to each class, but then every copy would still have to agree with the others. A single public constant in the common entity package, next to UrlConstant, RCodes.ChooseImage, keeps them consistent.

It has to be a compile-time constant so that it can be used as a switch case label. Its value should stay 5000, so results already in flight still match. Every forResult call and every comparison has to switch over at once, including this activity's own onActivityResult, which I still need to check. The Robolectric tests that fake picker results, like DrugsRecordsTest and SharedScreensTest, should use the same constant. That way they prove the handler accepts exactly the code the picker is launched with.